When an order's giveaways are edited and saved from the modify-order screen, the order's goods lines must keep their promotion. Today a line grouped under a promotion such as 矿泉水买十赠一 can come back without it. The goods tab then no longer groups that line under its promotion. The saved order should still carry each line's promotion.

The existing test for order 7005 seeds a giveaway gift and saves its edit through ModifyOrderActivity. It then checks that the stored giveaway has modelId 30011 and num 12. The test seeds no promotion on the order's items, so it can't tell whether the save keeps one. The save path probably rebuilds each item from the screen's own goods model, and that model likely has no field for promotion, so the value is dropped. I still need to look at how the save builds the item JSON. The cleanest fix is probably to carry the line's existing promotion through the edit and into the saved order, rather than work it out again from the giveaways.

For the test, I give item 0 of order 7005 a promotion object titled 矿泉水买十赠一 before sign-in and sync. After saving, I read items[0].promotion.title back from the server store and check it is unchanged. The existing giveaway checks stay as they are.